The shared wrapper_share library has reworked its share content types and renamed its image helper. The Snapchat share action still uses the old type names and helper, so it no longer builds against the library. It should work with the new names and behave as before. Images and videos still share. Web-page, text, text-with-image and file content is still rejected with the same error codes 10020, 10030, 10040 and 10070, so callers see consistent results.

Today SnapchatShareAction switches on ShareContentType. IMAGE and VIDEO go to shareImage and shareVideo. WEB_PAGE, DOCUMENT, AUDIO and ALL_TYPE set errorCode to 10020, 10030, 10040 and 10070 and return false. In shareImage it builds an ImageShareHelper and calls isLocalFile to choose between sending the file directly and downloading it first. The library's enum now holds ALL, H5, IMAGE, MINI_APP, TEXT, VIDEO, FILE and TEXT_IMAGE, and the helper class and its local-path check were renamed, so this file breaks.

I map each old case onto the new constant that means the same thing and keep each error code. BaseShareAction describes H5 as a web page, TEXT as a document and TEXT_IMAGE as text with an image (audio), so those take 10020, 10030 and 10040. It also rejects FILE with 10070, so FILE takes the code that ALL_TYPE used to carry. I could add an alias or adapter back to the old names, but every other action, such as the Messenger one, moves straight to the new names. A second vocabulary would only drift.

ALL and MINI_APP have no case and fall into the default branch. I still need to check that the default gives a sensible code for them. This action implements IShareAction directly rather than extending BaseShareAction, and I leave it that way. The only helper change is the class name and isLocalImage. A URL still takes priority over the bitmap, and a later download failure still reports 10055. Tests should cover each content type's return value and errorCode, a local path going straight to sendPhoto, and a remote URL starting a download.